API responses are parsed through several differently named JSON holders across screens, including GsonProvider, GsonHolder, JsonHelper, JsonUtils and Parser, some of them reached through two different packages. Each screen may end up with its own idea of how JSON is read. The follow list screen should parse followers and followings through the app's single shared parser, like every other screen, so parsing behaves consistently.

The follow screen fetches followers and followings from the user/followers and user/followings endpoints using the page number. For each, it deserializes the JSON with GsonProvider.gson from the utils package into ApiResponse<UserData> and then reads data!!.data. Other screens do the same job with their own holders, such as GsonHolder, JsonHelper, JsonUtils, Parser, and ParserConfig.parserOptions. The shared app.common.ParserConfig already exists, so I can converge on ParserConfig.gson everywhere instead of creating yet another holder or leaving utils.GsonProvider as the canonical one.

In this file I swap the import and both fromJson call sites. The TypeToken and the data!!.data access stay as they are. If ParserConfig.gson is configured differently from GsonProvider, for example with other naming policies or null handling, then UserData parsing could shift. I should compare the two builders before relying on it. A null data field still throws at !!, just as it does now. Once every caller has moved, the old holders can probably be deleted, but I need to grep for remaining users first. A test should feed a sample followers payload through ParserConfig.gson and check that the UserData list comes out intact.